In a group chat, the system line for "X invited Y to join the group" shows raw HTML such as the font tag markup instead of the names. The line should read as the plain message, with the names shown in the colour #566B92, like the other system lines.

In WxSystemProvider, tvSystem.text first gets itemString with its spans. When itemMsg contains both "邀请" and "加入了群聊", that text is replaced. The replacement string wraps itemMsg1 in a font tag with color #566B92, then appends stringBuffer. That string is assigned as plain text, so the tags appear as literal characters and nothing is coloured. The comment above this block even says the earlier spans no longer apply.

The markup is already built, so the simplest fix is to pass the whole string through Html.fromHtml. I could rebuild the line with ForegroundColorSpan, as the code above does. That would mean working out the offsets of each name by hand, and the tag-based string already carries that information. I also need to update the comment to say the line is now read as HTML.

The test should bind the last row after an invite. Its visible text should equal the stored message exactly, with no tags left in it. It should also find one ForegroundColorSpan per name: two spans for one inviter and one invitee. That count probably depends on stringBuffer wrapping each invited name in its own font tag, which I still need to check.